The countdown screen runs its own hand-written once-a-second clock loop inside the composable, so the timing logic cannot be reused or tested apart from the UI. The screen should show the same server-adjusted countdown, with that ticking logic kept in a shared place.

Right now a LaunchedEffect keyed on Unit loops forever. Each pass it sets now to System.currentTimeMillis() plus dj.clockOffset, then waits 1000 ms. The comments above it promise three things. The loop starts once. It is cancelled, delay included, when the screen leaves composition. A changed offset shows within a second because clockOffset is reread every tick. Below it, the remaining seconds come from (dj.endsAt.value - now.value) / 1000. I'm moving the body into a suspend helper in app.dj.ui that takes dj and the now state. Calling it from the same LaunchedEffect keeps cancellation tied to composition. I'm not keying the effect on clockOffset, because that would restart the loop instead of just rereading the value. The room polling loop is getting the same kind of extraction elsewhere.

The helper still has to write now before its first wait, so the countdown never starts from a stale value. It has to read clockOffset fresh on every tick, and it has to stop at the suspension point when cancelled. The delay import goes from this file. Whether currentCoroutineContext and isActive are still used here needs a check. A test under virtual time should pin these down. Now is set immediately and again each second, an offset change shows on the next tick, and nothing updates after cancellation.